Lambda classes that work as pipeline steps (the function and transform kinds) cannot be passed straight to a future's transform, because that expects a plain one-argument function. I want a way to use them there that keeps the caller's current tracing section.

The FunctionWrappers class already adapts one kind of callable, and that existing wrapper closes with an anonymous class. It has nothing for ScopedFunction or ScopedTransform, which take an event scope as their first argument. A future's transform wants a plain Function from Object to Object. The cases of these lambda classes that read no event scope can simply be called with a null scope. What matters is that work inside a future callback usually runs on another thread, where the caller's tracing section is gone.

So I read Tracing.current() eagerly, when the wrapper is built, not when it runs. At call time I open a span under that name with try-with-resources. If no section was open, the name is null and I skip the span and call straight through. The two overloads mirror each other, one using apply and the other using transform.

Call sites that hand these lambda classes to a future transform probably still need updating, and those need a look. Tests should pin down three things. First, the span name comes from the section open at creation, not at execution. Second, with no section open, no span is started. Third, null reaches the function as the scope.